When a privacy-mode geofence fires in Toggle mode, the worker switches privacy mode on every camera stored in the geofence action. That includes cameras that no longer belong to the house. The Text notification path already limits itself to the house's current cameras. Toggle should behave the same way, so removed cameras are not touched and stale ids cannot fail the toggle and keep retrying the work.

In handlePrivacyGeofence I already build cameraIdsToModify by reading the house's doorbells from the database through doorbellRepository.doorbellsFromDB(houseId) and mapping each one through Doorbell::getID. The Text notification branch uses that filtered set. The Toggle branch, however, still passes privacyModeGeofence.cameraIds straight to togglePrivacyMode. The geofence action is persisted and probably outlives changes to the house. A camera that was removed or moved to another house would still be toggled, and a failure on it makes togglePrivacyMode return false, which retries the whole work. The fix is to pass cameraIdsToModify.toList() so both modes use the same source of truth. I'll also update the comment so it says the filter applies to toggling as well. If the filtered list is empty, the toggle should end up a no-op; I need to check that togglePrivacyMode treats an empty list as success rather than failure.

While I'm here, notificationIdsByHouse in the companion object is a plain mutableMapOf. It sits beside an AtomicInteger counter and is shared by worker instances that can run concurrently. I'll make it a ConcurrentHashMap so concurrent lookups and inserts don't corrupt it. Any get-then-put sequence that uses the map probably still needs a look to see whether it should become an atomic getOrPut.

A test should set up a geofence whose cameraIds include an id missing from the house's doorbells, run Toggle mode, and assert that only the house's cameras are toggled.